The image editor's toast calls pass bare integers (0 and 1) as the duration instead of the named Toast constants. This makes it hard to tell which messages stay up longer. Replace them with the named durations, keeping each message's current on-screen length.

In SaveResultRunnable, the out-of-memory branch calls Toast.makeText with 1 and the save-failure branch calls it with 0. These literals are the values of Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Written as bare numbers, they hide the intent, and lint may flag them because the duration parameter expects one of the named constants. Swapping in LENGTH_LONG for the OOM message and LENGTH_SHORT for the save-file error leaves behaviour unchanged. It also keeps the existing choice that the OOM error lingers longer. I'm not going to re-tune durations here.

The same pattern shows up in the other image-editor listeners. The select-text errors in TextStyleClickListener and TextSettingsClickListener use 0, and the empty-text error in TextConfirmListener uses 1. Those get the same mapping so the package is consistent. Nothing functional changes, so a test would only need to confirm each toast keeps its old duration: long for the OOM and empty-text messages, short for the save-file and select-text messages.